The UI code declares and passes modifiers through a local wrapper, Modifier2. Its empty value is spelled `companion`, `Companion` or `COMPANION` depending on the file. The switch code goes further and uses an unclear `p1.g_2` type with `.h` and `.a0`. This makes the layout code hard to read and inconsistent with standard Compose. The request is to have every modifier typed and built as the real Compose `Modifier`, starting from `Modifier.Companion`, so these files read like ordinary Compose code.

In ScreenSlotContent, the box setup takes `Modifier2.companion` as its starting modifier and feeds it to `ModifierKt.materialize`, storing the result as a Modifier2. The scaffold content block builds its padded modifier from `Modifier2.companion` with `innerPadding` and then chains `layout.b.c` onto it. These values only ever go into Compose layout calls, so an extra wrapper type adds nothing but a second name for the same concept. Sibling files already spell its companion two other ways.

I will import `androidx.compose.ui.Modifier`, drop the `app.scope.Modifier2` import, and retype the locals so they start from `Modifier.Companion`. `Modifier$Companion modifierCompanion` already has the right static type, so only its initializer changes. I prefer this to keeping Modifier2 as an alias and fixing its spelling, because the Compose helpers clearly work in terms of the framework type. Keeping a parallel name would leave the confusion in place. The order of padding before `.then(...)` stays exactly as it is, since the existing comment warns that swapping it changes which area the chained modifier applies to.

Other files need the same treatment. TopBarLambda and DownloadSectionLambda use Modifier2. SwitchKt uses `p1.g_2`, where `.h` becomes `Modifier.Companion` and `.a0` becomes `then`, and its public `Switch` signature changes. Callers of `Switch` and any other Modifier2 users still need a look. Once nothing references Modifier2, it can probably go. A test should check that the box and scaffold layouts still measure as before, and that content inside the scaffold is inset by `innerPadding`.